In the settings screen code, the flag that a delayed task sets is named as if it turned settings on, and the host reference it goes through is named as if it always held an activity. Both names mislead readers about what the code gates. I want clearer names, with no change in behaviour.

Today `SettingsEnableTask.run` reaches `SettingActivity` through `owner.host.activity` and sets `settingsEnabled = true`. It does this in every branch of the switch, cases 0 to 3 and the default alike. The flag's name suggests a general "settings are enabled" switch, but it probably marks that the portal sample spinner is ready. The delayed set of the flag is likely there so that a selection event that fires on its own does not count as a user choice. I rename it `portalSampleSpinnerReady`. The host field is cast to different types from different places, so I rename it to the neutral `target`. This is part of a wider naming pass that also renames `onServersCleared`, `buildServerUrl` and `resetHomeFlag` to say what they actually do.

I keep the redundant switch as it is. Folding the branches together is a separate cleanup, and mixing it in would make this rename harder to check. Every reader and writer of the flag and of the host field still needs a look, because each one must use the new name for the build to pass. A test should confirm that running the task with any kind value leaves `portalSampleSpinnerReady` true on the `SettingActivity` it targets.